When an image upload fails, the upload service keeps working on that same file instead of moving on, and exceptions during upload disappear without a trace. A failed file should be skipped for the rest of this run but stay cached for a later start. The service should stop once nothing is left, and failures should be logged.

In onPostExecute, a failed result only logs "upload fail" and then falls through to runNext() whenever the task was not cancelled. The failed fileName is never taken out of uploadQueue. runNext probably picks from that queue, so the same file is likely tried again and again, and the service never reaches an empty queue that would let it stop. Separately, the catch (Exception e) block in the upload is empty, so the cause of a failure is lost.

I will remove fileName from uploadQueue on failure. The cached file stays in place, so a later start can pick it up. If that empties the queue, I call stopSelf() and return rather than calling runNext on nothing. I will also log the exception with the file name, and update the comment above runNext. The success branch probably removes entries already, which is worth checking. Tests should confirm that a failing file is tried only once per run, that the service stops when that file was the last one, and that remaining files still upload.